The generated operation classes (DMChatCardDataQuery and the other queries, mutations and subscriptions) declare parse and composeRequestBody overloads as plain functions, even though the Operation interface they implement already declares them. In Kotlin a member that matches an inherited member without saying so is a compile error, so these classes need to be marked as overriding those members to build correctly.

In DMChatCardDataQuery, the four parse overloads (BufferedSource or ByteString, each with and without putString adapters) and the two shorter composeRequestBody overloads are declared with bare `fun`. The three-argument composeRequestBody already carries `override`, which tells me the supertype declares this whole family. Kotlin rejects a member that hides an inherited one without the modifier, so each of these six needs `override`. The alternative would be renaming them or dropping them from the class. But callers reach them through the Query/Operation type, so the implementations have to stay and be bound to the interface. Bodies stay as they are: parse(ByteString) still writes into a fresh Buffer, and the no-adapter forms still default to putString.InstrumentAction_3.

The same fix applies to OnLeaderBoardEventSubscription, ReportMessageMutation, DynamicContestChatCardQuery, ContestShareQuery and GetOpponentInformationForChatWindowQuery. ContestShareQuery also declares wrapData with non-null Data, which probably fails to match an inherited nullable signature, so I change it to Data?. The remaining operation classes still need a look for the same pattern. The check is that the module compiles. A test can then call parse and composeRequestBody through the interface type and confirm the class's own implementation runs, with the body built using autoPersistQueries false and withQueryDocument true.